The material web screen no longer builds against the rest of the app. The shared navigation bar now exposes its back control and title under different names, the API service method for fetching the module has been renamed, and the loading dialog lives in another package. The screen also still relies on calls with cryptic single-letter names for threading, coroutine scope and the player timeline. These names are hard to read and no longer line up with the project's Rx, coroutine and ExoPlayer APIs. The screen should compile and read clearly again while behaving exactly as before.

Today the activity shows a loading dialog and asks the API service for the module through getMaterialModule. It chains three calls, J(h.b.a.j.a.a()), B(b_2.d()) and c(observer), before handing off to a BaseObserver of ModuleBean. The names are unclear. From their order and how the sibling screens read, I take them to be subscribe-on-background, observe-on-main and subscribe. The observer's onApiError calls loadWebView, so a failed request still opens the page. The back handler is wired to navBar.backButton. The page title is written to navBar.titleText in both onPageFinished and onReceivedTitle. The class takes its coroutine scope by delegating d0 to e0.a(), and it overrides onTimelineChanged with a z1 parameter.

What breaks it is a set of renames elsewhere. The navigation bar binding now calls its fields imageLeft, textMore and textRight. The API service method is now getModuleVersion. LoadingDialog has moved to app.ui.span.dialog. The same work is going on in ModifyUsernameActivity, ModifyPasswordActivity and MyRegisteredActivity, so I follow the same pattern here to keep the screens consistent.

I write the real library calls directly. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scope becomes CoroutineScope by MainScope(). The timeline parameter becomes ExoPlayer's Timeline. I could keep the short names behind local aliases or a small helper, which would shrink the edit. But that would hide what the threading actually is, and it would differ from the other screens. The thread choice matters: the observer dismisses the dialog and drives the web view, so delivery has to stay on the main thread.

Several things need checking. onTimelineChanged only compiles if RadioPlayService.PlayerListener declares the same Timeline type with a nullable manifest, so I need to look at that interface. MainScope runs work on the main dispatcher, and I want to confirm the activity cancels the scope when it is destroyed so nothing outlives the screen. I also need to confirm that LoadingDialog.show(this, "") keeps its signature in the new package. getModuleVersion should still return an observable of the same response shape the ModuleBean observer expects. The layout must really provide imageLeft and textMore, and textMore has to be the view that shows the title and not some secondary label.

A test should confirm four things. Tapping the left nav image runs onBackClick. The title view shows the page title after both onReceivedTitle and onPageFinished. An API error still ends in loadWebView. The observer callbacks run on the main thread. A timeline change from the radio service should still log and read the current position and duration without crashing when the service is null.